When scrolling the course video download list, a row's "已下载：X%" text sometimes shows another video's progress, because recycled rows still receive updates meant for their previous video. Each row should show only the progress of the video it currently displays.

In the bind for each item, I create a download and register a MyDownloadListener on mDownloader, handing it the row's tv_down_progress TextView. The listener's progress callback stores fProgress into downloadInfo.percent and then writes "已下载："+fProgress+"%" into that TextView unconditionally. RecyclerView reuses views, so once a row is rebound to another video, the old listener for the earlier video still holds the same TextView. It keeps overwriting it with the wrong percentage. Storing the percent on the item is correct and must stay unconditional, because a rebind uses it to restore the text and to avoid restarting the download.

The cheapest fix is to record ownership on the view itself. In the bind I set the TextView's tag to item.vId. In the listener I update the text only when tv.tag equals downloadInfo.vId. Unregistering or replacing old listeners would be cleaner, but I'd need to check how mDownloader manages listeners per vId before relying on that. The success and failure callbacks probably write to the same TextView and should get the same guard. I still need to check those. A test should bind a row to video A, rebind it to B, fire a progress event for A, and assert that the text is unchanged while A's percent is still updated.